When the soft keyboard opens over the list and share pages in the main activity, the web content stays where it is and the keyboard covers the fields being typed into. These pages should slide up by the keyboard's height while it is open and return to their place when it closes. The login page, which has this behaviour today, no longer needs to keep it.

Today only LoginFragment calls listenForKeyboard on its CustomWebView, so that page is the only one that moves above the keyboard. ListFragment and ShareFragment build their CustomWebView without that call, so typing on those pages happens behind the keyboard. I want to call listenForKeyboard in both onCreateView methods, right after each web view is constructed. This reuses the existing mechanism instead of adding a second path such as window resize modes. I am dropping the call from LoginFragment and changing its class comment to match. That page probably no longer needs the shift in its current use, but I still need to check where it is shown before relying on that.

The test in NorratiaActivityTest should pin down both directions on the pages at positions 1 and 2. Start the activity in DEFAULT_MODE and read the decor view height. Shrink the default display height by a third through ShadowDisplay and dispatch a global layout, then assert each page's translationY equals minus that third. Restore the height, dispatch again, and assert both are back to zero. The return to zero matters because a stale offset would leave the pages stranded.